When XmlToJdbcActionCodeI loads several input files in parallel (NB_WRITER above 1) and OUT_FILE_NAME is also set, the workers all copy into the same file and then parse it. They overwrite each other's copy, so rows get lost, duplicated or mixed between inputs. Each input must be loaded exactly once and correctly, whatever the number of writers.

Right now, when outFile is non-null, each worker opens a FileOutputStream on that one path, copies isData into it, reopens it as a FileInputStream and later hands it to saxReader.parse. There is only one outFile for the whole action, so one worker can truncate or rewrite the file while another is still copying or parsing. I could give each worker its own file name, but OUT_FILE_NAME names a single file the user asked for, and I'd rather not change that contract. So I'll put a ReentrantLock field on the action that serializes the window from the copy to the end of the parse. I take it just before the copy, only when outFile is set. I release it in the existing finally block, after isData is closed and guarded by isHeldByCurrentThread, because the path with no outFile never takes it and a failure before lock() must not call unlock. This serializes the parsing whenever an out file is used, and I accept that.

A test should run four files of 2000 customers each with NB_WRITER 4 and OUT_FILE_NAME. It should assert 8000 rows, 8000 distinct IDs and 4 distinct names, and check that each row's NAME matches its file's prefix.